The dummy challenge screen has three small problems. Its status text is drawn in a fallback font instead of Verdana. The "Please be at-least level 10" message blocks players under level 10 even when no item is involved. And the fighting state is not reliably seen when it changes while a fight is running. The title text should render in Verdana, the level check should apply only when an item is present, and the fighting state should stay consistent.

The draw method asks for a font family spelled "Veranda". That family does not exist, so Java quietly substitutes its logical default, and the 36 and 30 point bold status lines come out in the wrong typeface. Correcting the spelling to "Verdana" fixes this without touching the layout code. The stringWidth-based centering comes from the same metrics, so it follows the real font automatically. Further up, the check on DummyChallenge.playerLevel < 10 runs regardless of whether `item` is null. It probably should gate only the item path, so I add `item != null` in front of the level comparison. The existing message and early `return true` stay the same when the guard does apply.

The `fighting` flag is probably written from one thread and read from another, for example a fight loop and the UI. A plain boolean gives no visibility guarantee, so I make it volatile. That is lighter than synchronizing every access, and enough for a simple flag. It does not make compound check-then-set sequences atomic, so I still need to look at how runFight and its callers use it. A test should confirm three things: a player under level 10 with a null item is not refused, the same player with an item still gets the message, and the drawn font's family resolves to Verdana.